When a guest enters an email that has no account and continues from the cart, the stock check result is read backwards. A cart that is in stock gets the out-of-stock error (label "1025"), and one that is not in stock is let through. Guests should go on to checkout only when the stock check passes, and see the error only when it fails.

In runCheckEmailExistAPI, when the email is not already registered, I call checkStockForProducts with a BaseFragment.ProcessFinishCallback. The handler names its boolean isOutOfStock and shows the "1025" error from Utility.getMasterLabel when it is true. But the callback's flag probably means "the check finished and the items are available", so a healthy cart hits the error and a failing one moves forward. I want to confirm this against checkStockForProducts and the other places that take this callback. I will not flip the value inside checkStockForProducts, because the other callers likely depend on its current meaning. Instead I read the flag the same way they do, rename the parameter to isFinish so the name matches, and show the error on !isFinish. The progress bar is still hidden whatever the result.

A test should cover both outcomes from a guest's cart with an email that does not exist. With all lines in stock, the flow should continue past the cart. With a line out of stock, the "1025" error should appear and the guest should stay on the cart.